The UI layer still refers to the upgrade modifier type by its old generic name, `Modifier`, while the upgrade logic package now exposes it as `UpgradeModifier`, whose parameter list is called `effects`. Screens that list, show, install or reward mods need to use the renamed type so the project compiles again. The mod scroll panel used by the received-mod and weekly-reward popups matters most here. Nothing the player sees should change: cards, duplicate counts and ordering should look exactly as they do now.

ModScrollPanel is a LinkModelGroup over a list of Modifier. In refresh() it copies the model list and reduces the copy to unique entries with ArrayUtils.keepUnique. It builds one ModItemComponent per unique entry. It then counts how many equal modifiers the full list holds through an anonymous CompareDifferent that casts both objects to Modifier and calls equals. The class was renamed to UpgradeModifier in com.telrilin.bikes.logic.upgrade, so the import, the generic parameter, both local lists and that cast all point at a type that no longer resolves.

The fix is a plain type substitution. I keep the counting logic as it is. It relies on UpgradeModifier.equals, so I still need to check that the renamed class kept the equals it had before. If it did not, the "x2 / x1" labels would quietly break. I could loosen the comparator to take Object, but I keep the explicit cast so the intent stays clear and the edit stays mechanical.

The callers have to move in step. ModReceivedPopup and WeeklyRewardReceivedPopup should link a List<UpgradeModifier>. ModItemComponent, MovableUpgradeModComponent, UpgradeItemComponent and InstallModPopup also change type, and some call sites move to renamed members such as `effects` and getModsByLevelAndType. A test should link a list such as [A, A, B] and check that it gives two cards counted 2 and 1. It should also check that an empty list gives no cards.